The settings code and its tests use bare magic numbers where Android provides named constants. Examples are the preferences mode 0 and the SDK level 14 check for the old music control default, with similar raw values elsewhere for volume direction and rotation. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In SettingsManager, both loadSettings and saveSettings open the "settings" preferences with a bare 0 as the mode. The default for useOldMusicControl comes from the awkward ternary `Build.VERSION.SDK_INT >= 14 ? false : true`. Both are correct but opaque. A reader has to know that 0 is private mode and that 14 is Ice Cream Sandwich. The ternary should collapse to `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It gives the same result for every SDK level and matches the comment that says the default is true only below API 14. I use Context.MODE_PRIVATE instead of a local constant, because it is the platform's own name for 0, so the stored file and its visibility stay the same.

The same cleanup belongs where the raw values repeat. The tests that call getSharedPreferences("settings", 0) should switch to MODE_PRIVATE so they read like the production code. MainActivity passes 1 and -1 to VolumeControl, which map to AudioManager.ADJUST_RAISE and ADJUST_LOWER, so its doc comment needs updating too. Its rotation values 0 and 3 map to Surface.ROTATION_0 and ROTATION_270, which requires importing Surface. No behaviour changes. The existing tests should keep passing unchanged in substance: the saved name and the playsounds, fullscreen and special values still round-trip through the same preferences file.